The Social journal instrumented tests don't wait for the journal screen's controls to be enabled. The journal screen disables its tabs and form while the journal loads. Today the tests click "My Journal" and fill the form as soon as the text appears, or as soon as a text field exists, so taps can land on disabled controls. They should wait until those controls are actually usable, both on entering and after each publish.

Today myJournal clicks "Social", calls waitForIdle, clicks "My Journal", then waits only for the "Publish to Journal" text. write waits only for some node with a set-text action to exist. Neither check looks at whether the control is enabled. The screen disables its tabs and form during the journal load, so a text that is present doesn't mean the control accepts input. After a publish the screen probably reloads, and the next write can start against a disabled form. This can cause lost clicks or text replacements and tests that pass on some runs and fail on others.

I'll add a shared helper waitUntilEnabled, which waits for a node with the given text, a click action and the enabled state. The other suites are getting the same helper, which keeps the waiting consistent across them. In myJournal I wait for "My Journal" to be enabled before clicking it, and for "Select photo" afterwards. "Select photo" is clickable and is disabled along with the form, so it is a good stand-in for the text field being ready. That lets me drop the has-set-text-action wait in write. At the end of write I wait for "Select photo" again, because the reload after publishing or saving a draft disables the form once more. I need to check that "Select photo" also exists on the screen when the button is "Save Draft".